The rule set DAO misbehaves in three ways. A lookup by more than one column, such as name plus owner, builds broken SQL and finds nothing. A rule set saved with no auto-suppress track chosen, on either the variant or CNV side, is listed among the rule sets that have a track, because the stored nulls are treated as text. And when a rule row fails to insert, for example because its type is longer than the column allows, both the save and the SAVE_RULE_SET update still report success. Callers need these results to be correct, and tests should cover all three.

In JDBCRuleSetDao's column lookup, every key other than GENOME_BUILD is appended as " key=?" with nothing between the terms. Two columns therefore produce "ruleset_name=? owner_id=?", which is not valid SQL. The fix joins the terms with AND, leaving the first one bare. GENOME_BUILD still stays out of the SQL and is filtered after loading. A lookup by ruleset_name, owner_id and GENOME_BUILD covers all of these at once. JDBCCategorizationTemplateDao builds its column query the same way, so it gets the same AND joining and its own two-column lookup-and-delete test.

The track check reads both track values with GET_RULE_SET_DETAILS and concatenates them with +=. When both are stored as NULL, the result is the string "nullnull". It is non-empty, so the set counts as having a track and probably shows up in ALL_RULESET_NAMES_WITHOUT_EMPTY. I treat each null as an empty string before joining them. The test should save a set with both tracks set to null and assert that its name is missing from that list. It should then load the set, where the variant track comes back as an empty string, null both tracks again, update through SAVE_RULE_SET, and assert that the name is still missing. That covers the update path as well as the first save.

For saving, the Javadoc currently says saveEntity returns false only when the connection check fails, because failures in the parallel rule and audit tasks are ignored. I want the result of each task collected, and any failure to make the method return false. That is why Future, ExecutionException and CompletionException are imported. I am not wrapping the save in a transaction, so rows written before the failure remain, and the Javadoc has to say so. To force a failure, the test gives a rule a type of "SNV" repeated 22 times, which is 66 characters against the 64-character type column. It should assert false from saveEntity, from SAVE_RULE_SET on an id that was never saved, and from SAVE_RULE_SET on the partly saved RS9. That last case only works because the master row of RS9 remains after its failed save.

Along the way, the GET_ALL_SUPRESSION_RULE_STATEMENT log line dereferences extraInfo before its null check, so it needs a guard. In the template DAO, failures currently return empty lists, which look the same as "nothing found". They should return null instead. A template whose id cannot be read back should make the save return false.